The player's money is stored and read through accessors with misleading names. On StageController it is read with getRemainingTime and changed with addTime. On the scoreboard, the pending race payout is read with getDamage and reset with clearDamage. Anyone reading the garage, cup or career code has to know that "time" means dollars and "damage" means a reward. These names should say what the values are: money and reward.

Right now the stage's cash is read with getRemainingTime, and addTime changes it. EquipMenu uses addTime to refund on unequip and to charge the difference on equip. The garage and the map titles append getRemainingTime to a " $" suffix. The scoreboard keeps the payout from the last race behind getDamage and clearDamage. MenuScreen puts that value in the medal dialog as "…: N$" and clears it when the map opens. None of these names matches what is stored, so the tests read oddly too. CupStandingsTest, for example, saves "money" from getRemainingTime and expects it to grow by 300 for the cup prize. I'll rename the accessors to getMoney/addMoney and getReward/clearReward rather than add new methods next to the old ones. That keeps a single meaning per value and no aliases to drift.

This is a pure rename, so behaviour must not change. The key is updating every caller: EquipMenu, GameScene, MenuScreen and, probably, the save/load code and anything else that calls the old names, which I still need to search for. The tests in CupStandingsTest, RaceModesTest, GarageTest, CareerMenuTest and CareerModelTest move to the new names with their expected values unchanged. The cup's money stays flat before the last race and rises by 300 after it. The garage goes 100→20→100, then reaches 0 after adding 50. The reward goes 30, 70, 0.